On a round trip, a return flight leaving two and a half hours after the outbound is refused with the "same plane" toast. The rule is "more than two hours", but anything under three hours is effectively treated as too close, so same-day returns that should be allowed are blocked. Also, once a round trip is booked and paid, the pay screen shows the outbound departure in a short readable form but the return departure as the raw datetime string. The wanted outcome is that any return strictly more than two hours after the outbound is allowed, and both legs' times look the same on the pay screen.

The return-flight check parses the outbound and return departure times into milliseconds and clears `same` only when `(informatin_time - plane_time) / (60 * 60 * 1000) > 2`. The division is integer division, so the gap is cut down to whole hours before the comparison. A 2.5-hour gap becomes 2, and 2 is not greater than 2, so the flight is refused. Any gap under three hours is refused. Exactly two hours is refused too, and that part is correct, because the rule says "more than two hours". The current round-trip test never hits this because it flies back the next morning, which is far past the threshold.

I'm comparing the raw millisecond difference against `2 * 60 * 60 * 1000` with a strict `>`. That keeps the exact two-hour boundary refused and lets anything even slightly beyond it through. Switching to `>= 2` on the truncated hours would wrongly admit exactly two hours. Dividing as floating point would work but adds nothing over comparing milliseconds directly.

On the pay screen, `WXPayEntryActivity` already passes the outbound time through `getTime(data.getDep_datetime())`. The return leg sets `tv_backTime` straight from `backData.getDep_datetime()`. I'll run the return time through the same `getTime` so both legs read the same.

The test needs a same-day pair with a gap just over two hours, plus two pairs that must be refused. Using the swapped direction, 上海-北京, gives suitable flights. With MU5129 at 15:00 outbound, CA1519 at 13:30 leaves before it and FM9108 at 17:00 is exactly two hours later, so both must toast `same_plane` and start nothing. Then I re-pick CA1558 at 19:00 from the outbound list and choose HO1252 at 21:30. That one must open the ticket screen with the return day being `day(2)`.

To reach the pay screen I fill the contact name and phone and press `but_pay`. That flow probably needs a saved passenger, so I insert one first with an ID number whose checksum is valid and whose birth date, 1949-12-31, is a real past day. That keeps it valid under the tightened birth-date check in `Verification` as well. Loading the pay screen is asynchronous, so I wait with `AppHost.idleUntil` until an activity has started and again until `tv_backTime` has text. Then I assert that `tv_time` and `tv_backTime` show day 2 at 19:00 and 21:30 in the same format. That pins both the two-hour rule and the matching display of the two legs.